An Advertise with no userId does not survive a round trip through a Parcel. When userId is null, writing skips it, but reading always expects a long. The read then runs past the object's data, and the rest of the Parcel gets misread. A null userId should come back as null, and a set userId should come back unchanged.

Right now writeToParcel writes id, photo and picDesc, and then writes userId as a long only when it is non-null. The Parcel constructor always calls readLong for userId. So for a null userId the reader consumes bytes that belong to whatever follows in the Parcel, or reads past the end. Since userId is compared against null in the write path, it is a boxed Long. The write and read sides have to agree on a layout that can express absence. I'll precede the long with a presence byte, 1 or 0, keep the existing conditional writeLong, and on the read side read the byte first and only then readLong. Writing a sentinel such as -1 instead would steal a valid value and would not give back null.

Any other fields written or read after userId probably need a look so their order still lines up on both sides. A test should parcel an Advertise with userId null and one with a real value, plus a second object written after each, and check that all fields read back intact, including that null stays null.